In SettingsHandler, the parsed "settings" request parameter sits in a local called objIDs. The name looks copied from code that handles object IDs, and it misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

The handler parses request.getParameter("settings") into a JSONArray and walks it. Each JSONObject entry is mapped through ObjectMapper into a SettingBean and added to the SettingsObject, and any other entry is logged as a parse failure. It then traces the array's JSON string. The array is stored in objIDs, which suggests a list of object identifiers even though it holds setting entries. That makes the loop and the trace message harder to follow. The same kind of leftover name shows up elsewhere: objIDs in EndPointHandler.getObjectByName and apps in DispatchResponse. I'm renaming those alongside this one so the naming stays consistent across the handlers.

The fix is simply to rename the local to settings. It doesn't collide with anything else in this scope, as far as I can tell. The parse, the loop and the trace all use the new name. Nothing else in behaviour changes. The trace still prints the passed parameter, and exceptions are still caught and logged the same way. No new test is needed. Any existing test that posts a settings array and checks that the SettingBean entries get added should still pass unchanged.